When the main index screen is recreated, for example after rotation or process recreation, it ends up with duplicate tab pages and jumps back to the first tab. It should keep exactly its five pages and stay on the tab the user had open, and tab switching should keep working afterwards.

Today IndexActivity's onCreate always builds five new fragments and adds them to frame_index_content, then shows page 0. On recreation the fragment manager has already restored the old fragments, so the new ones stack on top of them and the manager probably holds ten fragments. The selected tab is also lost. To fix this, I tag each page when it is first added, and when savedInstanceState is non-null I look the restored pages up by tag instead of adding new ones. I save currentPage in onSaveInstanceState and pass it back to showPage. I could rebuild the pages by removing the restored ones, but that would throw away their state.

The test should build the activity, click the third tab, and recreate it. It should then check that there are exactly five fragments, that only page 2 is visible, and that only its tab is selected. Clicking the first tab must then show page 0, which proves the restored references are wired up.